The navigator implementation has fallen out of step with the reworked navigation interface and with the dialog classes it opens. The interface now takes plain Kotlin function types, non-null bundles, typed lists and read-only maps instead of the old single-purpose callback interfaces. The dialogs have also renamed their builder parameters and listener types. As a result the navigator no longer builds. Every screen and dialog it opens should behave as before under the new contracts, with results passed to callers in the new shapes, so the app compiles and the navigation flows keep working.

Today the navigator overrides methods whose signatures the interface no longer declares. Examples are ProjectActionHandler, ActionClickHandler, FragmentActionCallbacks, ActionWrapper, ActionFunction, ViewCallbackRouter, ProgressUpdateHandler, AgendaInspectionHandler and AttachmentActionCallback. It also passes HashMap<String, String?> where Map<String, Any?> is now expected. It talks to the dialog builder through params.cancelable, positiveText and positiveListener, and it implements listener interfaces on the dialogs that have since been replaced. The fix is mechanical in most places: I match each override to the new interface signature and call the callback with invoke. I keep what each dialog shows, its colours, button texts and cancelability exactly as they are.

Some mappings are not one-to-one, and these need care. ProjectUpdateSnagDialog now reports snagId, snagStatus, currentActionMap, photoPath and locked. The caller's lambda expects (Snag, String, String, String, Boolean), so I pass the captured snag first, then currentActionMap, photoPath, snagStatus and locked, in that order. It is easy to swap the three strings, so a test should pin this order. The progress dialog's UpdateListener now gives comment, file paths, actual and added progress, and I forward them unchanged. The unit list, activity picker and option picker now hand back the selected CouchbaseUnit list, the confirmed CouchbaseActivity list and a non-null HashMap<String, String>. Callers that relied on positions or on a nullable selection will probably need adjusting.

The retry dialog changes in behaviour. Before, the retry callback received the dialog instance and was responsible for dismissing it. Now the callback is a plain () -> Unit with no instance. So the navigator invokes the callback and then dismisses the dialog itself, and the old comment about delegating the close goes away. The confirm dialog keeps its existing rule: it runs the callback but does not dismiss. The location picker now works on LocationItem objects. I wrap each location string as LocationItem("", it, it) and forward the updated item list to the listener, instead of a count widened to Double and a single location.

Several edges come from nullability. showFormDataDialog still accepts nullable fields, but FormFieldSheet apparently wants a non-null list, so I pass an empty list when fields is null. The tap prompt's onDismiss and onComplete become nullable, so I substitute no-op lambdas. With no anchor, neither callback still runs. For pending prompt state I read materialTapPrompt.stoppedAt instead of currentPrompt(), and the step-range check stays as it is. FilterDialogFragment needs mutable selections, so I copy selectedFilter into a mutable map of mutable lists. This also keeps the caller's map from being changed underneath it. The sort dialog takes a SortCallback built from the listener.

The snag action sheet loses its listener wiring. FloorMapDrawingsDialog no longer accepts the old BottomSheetActionListener through binding. For now the dispatcher parameter is not connected to the sheet's actions. This is a gap I should flag and check against how the sheet reports actions now, not treat as settled. Elsewhere, the shared toBundle extension has to accept Map<String, Any?>, so its receiver widens to Map<out String?, Any?>. The interface file itself also changes, and any other implementers or fakes of it will need the same updates.

Tests should cover the following. The snag edit result order. The retry dialog invoking the callback and then dismissing. The location picker forwarding LocationItem lists built from the strings. A null fields list reaching FormFieldSheet as empty. Null tap-prompt callbacks not crashing. Filter selections passed as independent mutable copies. The create-unit result still being published under "CREATE_UNIT" before the fragment is removed.